The song dao carries its own bulk read that takes a list of ids and returns the matching library songs with their artists, album and stored format. It duplicates reads the library already offers, so there are two places to keep in step. The background cleanup task and the downloads test should read songs through the library, and the dao read should go away.

Today getSongs in PlaylistSongRows loops over the ids on one connection. It builds each Item with readItem and skips ids that are not in the library. It then queries the `format` table for that id and wraps the song, artists, album and format (null when there is no row) in a new Item. That duplicates the library's own reads, so I want to delete the method and move its two callers. BackgroundTask (kind 5) will go through cacheStore.library().saveAll with the remaining ids and cast the result to List<Item>. DownloadsTest will build its list from two library().fetchSong calls.

Deleting is cleaner than keeping getSongs as a thin wrapper. Nothing else here uses it, and readItem and the other per-song helpers stay. Three things still need a look, because getSongs guaranteed them and the library call may not. Does saveAll actually return Items at runtime, so the unchecked cast holds? Does it keep id order and leave out missing ids? Does it attach the stored format, since the task's insert step probably depends on it? The test should pin down that both songs, fetched through the library, still reach the downloaded list and that vPaperMoon's status still ends up as 3.